The tracking deep link test for corporate bookings only checks that the map screen opens. It never checks where the map is looking. The chauffeur's trail should start at the booking's pickup place, but the test would still pass if the map sat on a default spot. The booking form helper also always picks Mumbai and one fixed office address, so a city default and the real pickup cannot be told apart. I want the tracking test to book in a different city and confirm that the map centres on that booking's pickup area. The other form tests should keep booking what they book today.

Today the `fill` helper in `CorporateBookingTest` hard-codes the city as "Mumbai" and the office address as "Acme House, 14 Marol Road, Andheri East". Only the slot, rental type, car group and payment mode vary. `book` uses it to make a Local 8 Hrs 80 Kms Toyota Corolla booking. The tracking test opens `CorporateBookingActivity` through the "avis_corporate_tracking" deep link and waits until `MapTestNewFragment` is shown, then moves on. Nothing checks the map's camera. So that test cannot catch a map that ignores the booking and shows some fixed location.

To make the map's position mean something, the booking has to be somewhere a default could not match by accident. I'll widen `fill` to take the city and the address as parameters, keeping the existing flow of `choose` calls. I'll switch `book` to Delhi with a Local 4 Hrs 40 Kms Honda City at an office in Connaught Place. I'm assuming those options exist for Delhi in the fake corporate API, and I still need to check that. I'll keep both office strings as shared constants next to `book`. The recurring booking test asserts the stored `res_multiple_report_address` against the Mumbai one, and I don't want that literal repeated. The outstation and recurring tests keep Mumbai and their current cars by passing those values explicitly.

On the tracking screen, I get the `MapView` from `R.id.mapview` and ask it for its map through `getMapAsync`. Then I poll until the camera target is within 2000 metres of Delhi's centre, 28.6139, 77.2090. The Connaught Place string is probably not something the map can resolve to a point, so the expected behaviour is a fallback to the city's centre. The tolerance allows for that fallback landing near the centre rather than exactly on it. Before starting the deep link I grant fine and coarse location through the Robolectric application shadow, because the map screen asks for location and may not move its camera without it. `onMapError` stays empty. If the map never becomes ready, the wait simply fails, which is the signal I want.

One edge case is timing. The camera may start at a default and move only once the booking's points arrive. So I wait for the condition rather than asserting once after the fragment appears. Another is that checking distance to Delhi alone would not prove much if Delhi were the map's default. That is why the check is paired with a booking actually made in Delhi, while the rest of the suite keeps booking in Mumbai.

Because `book` now adds a Delhi booking next to the seeded ones, the lists in `CorporateMyBookingsTest` may hold several rows. The first matching `findViewById` there could hit the wrong item. That test needs to find the row by its date text and click the approval, view, pdf and feedback buttons inside that row, not anywhere in the list.

The test should pin down that the deep-linked tracking map centres near the booked city's pickup, within 2000 metres, once location is granted. It should also pin down that the Mumbai-based form tests still store the Mumbai office address exactly.